When the helper merges two network configuration homes, the local variable holding the file type is named `lsnrType`, even though it holds the TNSNAMES type. A comment apologises for the mismatch. The variable should be named for what it holds, so readers are not misled into thinking listener files are involved.

Right now the code reflectively reads the static `TNSNAMES` field from `configClass` and stores it in `lsnrType`. It then passes that value to `setFilename` for both `srcConfig` and `tgtConfig`, along with `srcFile` and `tgtFile`. The two-line comment exists only because the name says "listener" while the value is the tnsnames file type. That is a naming problem, not a behaviour problem. Renaming the variable to `tnsType` makes the comment pointless, so I drop it.

I keep the reflective lookup, the cast to Integer and the two `setFilename` invocations exactly as they are, so runtime behaviour is unchanged. The variable is local to this block, so the rename affects only the two calls that use it. Nothing else should need updating, though I'll confirm with a search for other uses of the name in the method. Existing merge tests should still pass, since this is only a rename and no new test is needed.